The screen tests keep spelling out the same steps by hand. Each one calls performClick on a view and then idles the looper. Each one casts to TextView to read a label. When a background wait times out, the test cannot say what it was waiting for. The crop and photo-editor tests are the worst for this, and the folder tests repeat it too. I want these tests to read as user steps, like "tap this button" and "the label says A5". I want a timed-out wait to name what it expected. The aim is tests that are shorter and easier to debug, with unchanged coverage.

Right now DetectPhotoActivityTest drives the crop screen with pairs of calls. It finds a view, calls performClick, then calls idle() so the main looper drains. It does this for btn_scale_crop twice, for btn_page_size, for the A5 radio button in the latest ShadowDialog, and for the editor's btn_done. To check the page-size label it casts findViewById(R.id.txt_page_size_name) to TextView and converts getText to a String. The PDF wait is a bare waitFor on a lambda, so a failure only reports that something didn't happen. PhotoEditorActivityTest and FolderScreenTest have the same shape. That means a shared base is the natural place to fix it, not each test.

The shared class is AppTest, which ScanSupport probably builds on. It already handles app start-up, permissions and the DebouncingOnClickListener switch, and it is getting helpers for taps, waits, list rows and pictures. So in this file I swap each click-and-idle pair for tap(view), the label read for text(activity, id), and the PDF wait for waitFor with a description, "the PDF". Once nothing here casts to TextView, its import goes. I could have added private helpers in this test or in ScanSupport instead. But the folder and editor tests need exactly the same thing, so one copy in the base is better.

I deliberately leave two clicks as plain performClick with no idle. One is on the crop screen, followed by reading the sticky ScanPageBundle and checking the warped bitmap. The other is btn_rotate in the editor test, followed by a waitFor on lock_view. Whether tap's idle would change what those assertions see needs a look, so I keep them as they are.

A test should pin down that behaviour is unchanged. After two scale-crop taps the corners go to the full bitmap and then back to the detected quad. A5 is shown after choosing it from the dialog. The done button finishes both crop and gallery. The PDF page is about 420 by 595 points. tap must idle the main looper after clicking, just as the old pairs did, or the dialog lookups will race.